When a track's info is shown without stream metadata, the info dialog ends up filled with the item's URL instead of its description. The player's helper names also no longer say what they do. The dialog should show the item's description, with its scroll reset, and the helpers should be named plainly.

Right now ShowTrackRunnable3 removes dialog 3 and calls resetTrackInfo and clearLoadingState. It then fills the trackInfo fields, puts item.getUrl() into trackInfoUrl, and calls populateTrackInfo before showing dialog 2. The dialog reads trackInfoDescription, so it probably never gets the description. The helper names also hide what they do: resetTrackInfo nulls currentTask, and clearLoadingState clears currentItem. I'm renaming them to clearCurrentTask and clearCurrentItem. I'm also storing item.getDescription() into trackInfoDescription, and calling resetTrackInfoScroll where populateTrackInfo was called.

I keep the existing order here, clearing currentItem before the fields are filled. TrackInfoCallback5 clears it after. The same renames have to land in TrackInfoCallback5 and CancelLoadOnCancel. I still need to check every other caller of the old names. A test should open the info without metadata and check three things: the description shows, artist, album and year are empty, and currentTask and currentItem are null.